The class that builds several string resources for our strings tables has an unclear name, CustomRange2, and sits in an unrelated package, k4, even though it only serves the strings code. Anyone reading the string tables or the refund titles cannot tell from the name what it produces, and the odd package forces fully qualified references everywhere. I want it to live with the other string code under a name that says it builds string resources. Every key and title must resolve to exactly the same string as before, with no change in behaviour.

Today this file holds a long run of lazily initialised StringResource fields. Most of them wrap providers already in app.strings, but key502, key600, key617, key618, key619, key780, key781 and key782 wrap a k4.CustomRange2 built with an integer index, and refundTitleProcessing calls new k4.CustomRange2(6).invoke() directly instead of going through a Lazy. The class implements Function0, stores the index with no range check, and its invoke() maps values 0 through 28 each to their own key, with anything else, negatives included, falling to a default branch. Its own comment says nothing is cached, so every invoke() allocates a fresh StringResource with ten items.

The problem is naming and placement, not behaviour. CustomRange2 says nothing about what the class does, and k4 is unrelated to the strings code it serves. The class even has to import app.strings.ResourceQualifiers from outside. Readers of these tables have to open the class to see that it is just another string-resource factory like its neighbours.

I plan to move the class into app.strings and rename it StringResourceBuilder, keeping the constructor signature, the stored index and the invoke() switch exactly as they are. Once it is in the same package, the import of ResourceQualifiers becomes unnecessary and goes away. I thought about merging its cases into one of the existing providers, such as the StringResourceProvider classes or RefundStringProvider. That would renumber every index and risk mapping a key to the wrong string. A pure rename and move keeps each call site's integer meaningful as it is. I also considered keeping a thin k4.CustomRange2 that delegates, but nothing needs the old name once every caller is updated, so I want no alias left behind.

The call sites in this file switch to the new name, unqualified. That probably works because StringResources is in app.strings or imports the class, but I still need to check the package declaration and imports. The other holder class, m6, also builds Lazy fields from this class, with indices 0, 6 through 12, 14 and 26 among others, and it switches to the fully qualified app.strings.StringResourceBuilder. After that I will search the whole project for any remaining reference to k4.CustomRange2 or the k4 import, since any leftover would stop the build.

On edge cases, the indices at every call site stay exactly the same, so each key keeps resolving to the branch it hit before. Index 6 is used both by refundTitleProcessing here and by m6's I0. That is fine because each construction evaluates independently and nothing is cached. refundTitleProcessing keeps its eager invoke() rather than becoming lazy, because changing when it is built is outside this task. No call site here passes an index outside 0 to 28, but the default branch is unchanged anyway.

A test should pin down that, for every index used by these tables, the renamed class returns a StringResource with the same key and the same qualifier set as before. It should cover refundTitleProcessing alongside the lazily built refund titles key780, key781 and key782. It should also check that an out-of-range index, such as a negative one, still returns the default result rather than throwing, and that two invoke() calls with the same index return distinct but equal-content objects, as the no-caching comment describes.